The null checks in TabPagerAdapter, and in other adapters, listeners and modules, call pb.b_2.l and pb.b_2.n, whose names say nothing about what they do. The checks should read as ordinary Kotlin-runtime null checks so that anyone reading the code can see the intent at once.

Right now getPageTitle and getItem pass the fetched list element to pb.b_2.l with the label "get(...)". addFragment passes its argument to pb.b_2.n with "fragment". From how they are called, l probably checks a call's return value and n probably checks a parameter. The names alone don't make that clear, and the same pattern is spread across PuzzleAdapter, BillingModule, BackgroundViewHolder and the click listeners.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, keeping the label strings as they are. I won't add a local helper or wrapper, because the Kotlin runtime already gives these names and it is probably already on the classpath. This works only if the pb.b_2 methods really match these semantics, so I still need to check that l throws for expressions and n throws for parameters. Every other file that calls pb.b_2 needs the same swap. A test should confirm that getItem and getPageTitle still return their elements, and that addFragment with a null fragment still throws.